The Layout field that holds the medium font's height is named after a sprite sheet number, not after the font it stores. Readers have to trace GameCanvas to learn what it means. It should be named for the medium font. Separately, a comment in the currency-formatting code says "bound" where it means "amount", and it should say "amount".

Right now GameCanvas copies mediumFont.height into Layout.sheet3FontHeight before updateLayout runs. Layout then uses that value as glyphHeight when it is positive, and otherwise falls back to fontHeight - 2. The sibling fields are named for their fonts: bubbleFontHeight, textFontHeight, pressedFontHeight. Only this one refers to a sheet number, which is unclear. Renaming it to mediumFontHeight makes it match the mediumFont it is read from. I'm renaming rather than adding a comment because the name is what readers see at every use site. Behaviour stays the same: same type, same byte cast, same fallback. I still need to search the project for other references to sheet3FontHeight and update them.

The currency comment talks about a "bound", but the code checks firstAmount > 0. I'll change it to say "amount", because amounts of 0 or less are what get left out, and two such amounts give an empty string. Nothing needs a new test. A build confirms the rename, and any existing layout tests should pass unchanged.